Locked rooms cannot be entered from the PK live page. When a room asks for a password and the user types it into the password dialog and taps "进入房间", the enter request goes out without the password. The server therefore never sees it, and the user is never let in. The typed password, without any spaces the user put around it, should travel with the room's enter request. Without that, every password-protected room is closed to users who know the right password.

Both entry points in LivePlayImpl drop the password. `enterRoom(singer, password)` calls `addSinger(singer, "")` no matter what it was given. `enterRoomWithPassword(password, singerId)` builds its URL with `buildRoomUrl(singerId-or-"0", "")`. The dialog can collect the text correctly, but nothing downstream carries it. The fix is to pass the value through in both places rather than patch one path, because I'm not sure which one the PK page's dialog reaches. In `enterRoomWithPassword` I guard it with `StringUtils.isNotEmpty(password) ? password : ""`, the same guard the singer id already uses. A null or empty password then still becomes an empty string, as it does today. `enterRoom` hands the password straight to `addSinger`. Whether `addSinger` copes with a null password still needs a look.

I'm not touching `buildRoomUrl` itself. It already takes a password argument, and the callers simply fed it an empty one. Judging by what the test looks for, the URL probably puts the password in the `from` query parameter, but I should confirm that in the room manager. Trimming is another open point. I want " 8888 " typed with spaces to arrive as `from=8888`, so I need to check that the dialog, or something before `buildRoomUrl`, trims the input.

The test goes in PkLiveTest. It logs in, opens the PK page, and calls `pk.showPasswordDialog()`. It then types " 8888 " into `R.id.editText` on the latest dialog and clicks "进入房间". To see the real request, I wrap the default `ProxySelector`, since the JVM asks it for a proxy for every URI the app opens. The wrapper records each URI and forwards the call to the original selector. The test then waits for a URI that contains `cmd=enterroom`, `&rid=10002&` and `&from=8888&`. The delimiters matter: they make sure the value is exactly 8888 and untrimmed spaces fail the match. The original selector is restored in a `finally` block so later tests aren't affected.